Android components such as receivers, services and activities still inject their fields through the project's own ShareBusinessCardInjector helper. I want every component injected through Dagger's standard Android injection, so there is one consistent injection path and the custom helper stops being load-bearing.

Today ShareReceiver's onReceive returns early on a null intent, then calls ShareBusinessCardInjector.inject(this, context) before reading EXTRA_CHOSEN_COMPONENT and logging. The same custom injector is called across the project: PhoneBroadcastReceiver, IncomingSmsBroadcastReceiver, ICEDuringCallService, the Firebase messaging service, DeepLinkActivity, the share proxy activity and the debug activities. The debug activities import it as a bare inject. I replace each call with dagger.android.AndroidInjection.inject, keeping the same arguments and the same position. Receivers still inject before super.onReceive or before anything reads a lateinit field. Activities and services still inject where the existing comments require it.

I also repoint the logging import. I import unnamed.logInfo under the alias intentLogInfo, so call sites keep their names. The debug screens alias viewBinding and showToast the same way. AndroidInjection only works if each component has a Dagger binding and the application supplies the matching injector. Those registrations probably live in files not covered here and still need checking. A test should start each component and confirm its injected fields are set without an exception.